The network response models carry boilerplate accessors that nothing calls: setters on every field and getters for `code` and `msg`. This makes each class noisy and harder to review. Trim them so each response class exposes only the accessors the app actually reads, without changing how the data is parsed or read.

MaterialExistSpecResponse holds `code`, `msg` and a `data` list of DataBean entries. It has a getter and a setter for each of these. Its nested DataBean has getters and setters for `MaterialSpec` and `CurrentStock`. These objects are probably filled by a JSON library that sets fields directly through reflection, so the setters are probably never needed. The callers seem to read only `getData()` and the DataBean getters. I want to keep `getData()`, `getMaterialSpec()` and `getCurrentStock()` and drop the rest. The fields themselves stay, so parsing should be unaffected.

The same cleanup applies to the sibling responses, such as MaterialExistNameResponse, CarryModeListResponse and DriverLoginResponse, so they stay consistent. Before removing `getCode()` and `getMsg()`, I still need to search for callers. A status check somewhere would break the build. I also need to confirm the parser does not depend on setter methods. A test should deserialize a sample payload and assert that `getData()` returns entries with the expected spec and stock values.